The parcelable models are hard to follow: each one's CREATOR sends createFromParcel and newArray through extra public build helpers. Also, ConfigurationValue reads its configurationVariable field with Category's class loader instead of ConfigurationVariable's. Unparcelling should build objects directly and load the nested field with its own type's class loader.

Right now each CREATOR's createFromParcel calls something like buildConfigurationValue(source), and newArray calls buildConfigurationValueArray(size). These helpers only call the Parcel constructor or allocate the array, so the indirection adds public surface for nothing. The same pattern repeats in Category, ConfigurationVariable, Image, Configuration, ComponentModel and ConfigurationContent. I'll inline the constructor and array allocation into the overrides and delete the helpers everywhere. I considered keeping them as a hook for tests or subclassing, but nothing in the models needs that. Anything else still calling a build method has to be found and updated, or it will stop compiling.

In ConfigurationValue's Parcel constructor, configurationVariable is read with Category.class.getClassLoader(). It probably works today because both classes share a loader, but it is misleading and would break if they ever didn't. I'll use ConfigurationVariable.class.getClassLoader(). A round-trip test that writes a ConfigurationValue with a nested ConfigurationVariable and reads it back should check that valueId, configValue and the variable all survive. It should also check that newArray returns an array of the requested size.